The DetailTab accessor interface still refers to the old model types, DetailTabConfig and DetailTabTab. The model classes now sit in the app.model package under new names. The interface needs to match them so that the proxy and mediator code built on it compiles and stays consistent.

DetailTabProxyInterface declares four accessors: getConfig and setConfig typed on DetailTabConfig, and getTabs and setTabs typed on RealmList<DetailTabTab>. The interface comment says DetailTabProxy's copy() and createDetachedCopy() call getTabs and setConfig through it. DetailTabProxy now extends app.model.ItemGroup, returns DisplayMode from getConfig, and holds a RealmList<ItemEntry>. Once that happens, the old signatures no longer line up with the proxy. The imports of model.DetailTabConfig and model.DetailTabTab also probably stop resolving.

I only retype the interface to app.model.DisplayMode and app.model.ItemEntry. The method names and the package stay the same, because the proxy and the "config"/"tabs" columns still use those names. Renaming the methods would ripple into every caller for no benefit. Other generated proxies probably need the same import swap, and that still needs a look; the mediator already imports the app.model classes. A build check should confirm that DetailTabProxy compiles against the interface. A test should then copy a DetailTab-style object and check that its config link and tabs list survive copy() and createDetachedCopy().